The use case classes that delete disliked-ingredient registrations, fetch coupons, manage memos and the like are still built by hand. They should be obtainable by constructor injection, so that screens and view models can get them from the dependency graph. Deletion of disliked ingredients must keep working against the repository's current method name.

Right now DeleteDislikeIngredientRegistrationUseCase has a plain constructor that takes an AiPlannerExcludeIngredientRepository. Whoever uses it has to create it by hand. Inside withContext(Dispatchers.IO) it maps each ingredient ID to an async call and then runs awaitAll. Each call goes to the repository's singular deleteRegisteredExcludeIngredient. That repository method is probably now named deleteRegisteredExcludeIngredients, so the call needs to follow the rename. The concurrent delete-then-await behaviour stays as it is.

I am marking the constructor with @Inject from javax.inject, using the same pattern across the other use cases. That lets the DI framework build them. I prefer this to writing provider functions in a module for each class. Classes that take no arguments get an empty @Inject constructor. I still need to check a few things. JudgeUpdateUserUseCase takes a raw Int versionCode, so the graph probably needs a qualified binding for it. Repositories, CredentialManager and GeoCoderCompat also need bindings. The Impl classes need interface bindings. A test should confirm that every ID passed in reaches the renamed repository method.